In the audio player activity, two names are unclear and make the code harder to follow. The helper that opens the shared preferences file holding the shuffle and repeat settings is called getPreferences5, which says nothing about what it returns and is easily confused with the per-activity getPreferences() file that holds the list position. The bad-HTML check takes a parameter named theLast, though it receives a uri. Both should be renamed to say what they hold. Behaviour, the preferences file name and the stored keys must stay exactly as they are.

Today the activity reads and writes shuffle and repeat modes through a private helper, getPreferences5, which returns getSharedPreferences("com.ElraRia.AudioActivity", MODE_PRIVATE). Its doc comment already explains that this is a named file, separate from the per-activity getPreferences() file holding the list position. The "5" suffix conveys nothing, and the name sits very close to getPreferences(), which invites mixing the two files up. I am renaming it getPlayerPreferences so the name matches what the comment describes. The callers are the shuffle toggle, the repeat toggle, readSavedRepeatMode and readSavedShuffleMode. All four must switch to the new name, or the class will not compile. The body stays exactly as it is: the same file name and mode, and the same keys, "REPEAT_MODE" and "PLAYLIST_MODE". That way settings saved before the rename still load afterwards.

The second confusing name is isNewBadHtml(String theLast). Its doc comment says it is true only for a non-null uri that differs from lastBadHtml. The parameter is the candidate uri, not the "last" value, so calling it theLast reads as if it were lastBadHtml itself. I am renaming it url. The logic stays the same: url != null && !url.equals(lastBadHtml). A null argument still returns false, and a null lastBadHtml still makes any non-null argument count as new, because equals(null) is false.

A sibling helper in another file, isNewStatusHtml, has the same problem with a parameter named html. I am renaming it to url too, so the two checks read alike. I am not merging the two helpers or changing getPreferences5 to use getPreferences(). That would move the shuffle and repeat settings into a different file and lose what users have saved. The comment on the helper also notes that other code may share the named file.

Since this is a pure rename, tests should pin down the behaviour that must not move. Shuffle and repeat values written through the helper should read back through readSavedShuffleMode and readSavedRepeatMode, with defaults of SEQUENTIAL and OFF when nothing is stored. isNewBadHtml should return false for null and for a value equal to lastBadHtml, and true otherwise.